Each chat message item stores the same facts in several fields at once: sender name, text, image flag, upload-in-progress flag and row kind. The screens that build messages have to fill every copy, because the left rows, right rows and the list adapter each read a different one. If any copy is missed, a row shows the wrong name or text, or the wrong row kind is picked. Each of these facts should be stored once and read by every view, so that adding or showing a message cannot leave the copies out of step.

Today `addBotMessage` and `addAgentMessage` chain assignments such as `item.sender = item.name = item.senderName = dev`, `item.message = item.text`, `item.imageFlag = item.type = item.isImage = 1`, `item.progressing = item.uploading = true` and `item.messageType = item.itemType = type`. The comments explain why: right rows read `name`, `type` and `progressing`, left rows read `senderName`, `isImage` and `uploading`, and `MessageAdapter` chooses the row by `itemType`. The fragment does the same with its own names (`msg`, `imgFlag`, `localImage`). The cause is a model whose readers never agreed on one field per fact, so every writer has to fan each value out.

I want one field per fact: `senderName`, `message`, `imageFlag`, `progressing` and `messageType`. These names already exist and are already set here, so only the extra copies go. The readers move to them: `MessageAdapter` switches on `messageType`, and `RightMessageHolder` reads `senderName`, `message` and `imageFlag`, including for its `ProgressTask` and progress cleanup key. `LeftMessageHolder`, `EvaluationView` and `ChatMenuItem` itself probably still read or declare the old names and need a look. Once nothing reads the duplicates, they should be deleted from `ChatMenuItem`, so the compiler catches any reader I miss. The two rating-row tasks set only `messageType = 10`. They currently also put 10 into `type`, but that field only mattered to right rows, and a type 10 item gets an evaluation row.

A test should check that bot and agent messages with `type` 1 get a left row and 0 a right row. It should check that a `GMName` entry replaces the sender name that left and right rows show, and that an `imgFlag` message starting with `file://` shows its upload progress on both sides. A rating entry should still produce an `EvaluationView`.